The list screen's paging callback stores each parsed page in a local called `tempsuggestList`. The name looks carried over from a suggestion list and misleads readers about what the variable holds. The aim is clearer naming across the CMCC movie screens, with behaviour left exactly as it is.

In the list activity's response handler, the returned string is parsed with `CMCCMovieParser.parseMovieList` into `tempsuggestList`. If that result is non-null, the handler clears `movieList` when `isRefresh` is set, appends the page when it has entries, and then increments `pageIdx`. Nothing about suggestions is involved. The variable is one page of movies, so I'll call it `pageMovies`. That pairs naturally with `pageIdx` and with the comment saying `pageIdx` names the next page to request. Using `newMovies` instead would blur what happens on a refresh, where the page replaces the list rather than adding to it.

This is purely a rename. The null check, the clear on refresh, the size check and the increment stay in the same order and use the same conditions. I'm doing the same cleanup in the sibling screens. In the play activity, the locals `mUrl` and `mTitle` wrongly carry the member prefix. In the detail activity, the `ilmMovieCover` field gets the `iv` prefix. No test changes, because behaviour is identical. A compile check is enough to confirm every reference was updated.